In the PhoneCode view, the text watcher's variable names are misleading. A field called `before` holds the previous text length. Because that name is taken, the `onTextChanged` parameter has to use the cryptic name `b`. Rename both so the code reads clearly, with no change in behaviour.

The TextWatcher in PhoneCode records `s.length` into a private field named `before` inside `beforeTextChanged`. `afterTextChanged` then compares the new length against that field to decide whether to call `listener?.onClear()`. The name is the problem. In the TextWatcher contract, `before` is the `onTextChanged` parameter for the count of replaced characters, and the field already uses that name. So the override falls back to `b`, and readers may confuse the field with that count.

I'll rename the field to `lengthBefore` and give the `onTextChanged` parameter its conventional name, `before`. The body of `onTextChanged` is empty, so nothing reads the parameter. Behaviour stays the same: `onClear` fires when the length shrinks, and `onInput` fires when the length reaches `CODE_LENGTH`. There is no need to switch to the `before` or `count` arguments instead, because the length comparison already handles paste and multi-character deletes. A quick test can confirm that deleting a digit still triggers `onClear` and that typing the full code still triggers `onInput`.